The redeem-points screen no longer compiles against the SDK. The SDK's paging parameters have been renamed to match the backend's wire names. The screen's first load, load-more and pull-to-refresh calls still pass the old argument names. Update those calls so they keep working. The paging behaviour must stay exactly as it is.

RedeemPointsViewModel fetches points-based items in three places: initial load, loading the next page, and refresh. Each call passes `page` and `pageSize` by name to `sdk.getPointsBasedItems`. The SDK now names these parameters `pageNo` and `perPage`, the same names the search, event, partner, marketplace and collectibles calls elsewhere now use. Named arguments with the old labels no longer resolve, so every call site has to switch to the new names. I'll keep named arguments rather than drop to positional ones. That matches the style of the other view models, and it protects against the two Int parameters being silently swapped if their order ever changes.

The rename must not touch any logic. `currentPage` still resets to 1 on load and refresh. It still advances only after a successful fetch, so a failed page is retried with the same number. PAGE_SIZE stays as it is, and the full-page-means-more check is unchanged. Other SDK callers probably need the same edit, so I'll search for any leftover uses of the old names. A test with a fake SDK should check that the first call asks for pageNo 1 and perPage PAGE_SIZE. It should also check that a failed load-more retries the same pageNo.